Several Flutter plugin bridges use meaningless parameter and local variable names in their callbacks, such as `s`, `strings`, `i`, `mPage`, `filePart` and `identify`. In the upload plugin, readers of the image and video success callbacks cannot tell what the values are. The names should describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the upload plugin, the batch image upload callback takes its list of URLs as `strings`, and the video upload callback takes its single URL as `s`. Each `onSuccess` passes these straight to a helper, `sendUploadImagesResult` or `sendUploadVideoResult`. The helper builds a map containing only `path2Url` and hands it to `result.success`, so the URL arguments are carried along and never used. That is not obvious from a name like `s`. I am renaming them to `urls` and `url` in both the overrides and the helpers. A reader then sees at once that the URL data is dropped and that only the path-to-URL map reaches Dart. The existing comment on the image helper already says this.

The same kind of cleanup goes into the other plugins. Examples are `pageName` in the shared-preferences loop, `thumbnailFilePath` in the media-process handlers, `message`, `progress` and `code` in the media callbacks, and `pluginIdentifier` for the JS bridge call. The renames are purely local, so callers and channel keys stay untouched. That includes `path2Url`, `thumbnailFilePath` and `identifier`. I keep the unused URL parameters instead of removing them, because `onSuccess` has to match the callback interface's signature. No new test is needed. Existing channel tests should pass unchanged, since the result maps stay identical.